The generated record accessor classes are full of redundant casts in their getters: `(String)`, `(java.math.BigDecimal)`, `(java.util.Date)` applied to values that should already have the right type. They clutter every getter and hide whether the field types really match. The getters should return the field values directly, with the same behaviour and signatures, across all of these accessor classes.

Every getter in FITCTA, such as getCLAVE, getCUENTA, getIMPORTE, getPORIVA and getTIPINS, casts the result of record.<field>.get() to its own return type. The sibling classes do the same, including the getCobolText() calls in FITFAC, FITDBA and FITDGT1, which already return text but are still cast to String. The casts probably date from when the field wrappers returned Object. If the wrappers now carry their value type, the casts do nothing and only obscure the code. I'm removing them rather than adding suppression or helper methods, because a plain return is the simplest form and lets the compiler check the types.

The risk is that this only compiles if each field's declared type gives get() the matching return type. I still need to check the record field declarations and the wrapper classes to confirm that none of them returns a raw or erased type. Because the generator produces these files, the getter template probably needs the same change, or the casts will come back. Setters stay as they are. No runtime change is expected, so the main check is that the project compiles cleanly. A round-trip set/get test on one String, one BigDecimal and one Date field would pin down that values are unchanged.